The about-section view model factories are written against the app's own DI wrapper types, such as ScopeReceiver, CreationExtras and the app.common ResourceResolver. They need to run on Koin's actual Scope and DefinitionParameters and resolve ResourceResolver from its app.resources location. That way these view models can be built and fetched through the real Koin container, including from tests.

Today AboutViewModelFactory is a Function2 lambda. It casts its first argument to ScopeReceiver and its second to CreationExtras, null-checks both, and builds AboutViewModel by calling viewModel.get(null, kclass, null) for ResourceResolver. That argument order, with the qualifier first and the class second, belongs to the wrapper API. Koin's Scope.get instead takes the KClass first, then the qualifier, then the parameters. The factory's signature and resolution call have to follow Koin's shape, or the casts fail as soon as Koin invokes the lambda.

The fix is to cast to org.koin.core.scope.Scope and DefinitionParameters, import ResourceResolver from app.resources, and call get(kclass, null, null). The second argument stays checked but unused. The same edit belongs in StatisticsViewModelFactory and LicenseViewModelFactory, and the module definition has to build Koin BeanDefinitions with Kind.Factory and setIsViewModel. Other modules, such as the timer module, probably need a look as well. A test should start Koin, resolve AboutViewModel, and check that it gets a working ResourceResolver.